On the light screen, the displayed state goes stale. When a push arrives from this device (for example after the light is toggled), the screen only logs it and keeps showing the old power and brightness. Also, dragging the brightness slider appears to do nothing. Pushes should refresh the shown state, and the slider should work.

Right now the ActivePushCallback handles each push on the main thread. It drops the push if the screen is finishing, if it carries no data, or if it comes from another device. An accepted push is only written to the log with Log.e. The only thing that changes the displayed light state is fetchDeviceData, so a device-side change never reaches the UI until something else triggers a fetch. I'll call fetchDeviceData right after logging an accepted push. I'm not parsing the payload into the views, because routing every change through fetchDeviceData keeps one path for updating state. I'll update the comment above the callback to say accepted pushes now reload. The other problem is that onCreate binds views with ButterKnife but never registers the activity, which implements SeekBar.OnSeekBarChangeListener, on sbLuminance. So slider moves go nowhere. Registering it there should fix that. Whether the seek handlers then send the right command still needs a look.

The existing test taps iv_light once and waits for power_switch to become "1". I'll extend it to tap again and wait for "0". A second toggle probably depends on the screen holding fresh state after the first push, so this checks that the refresh actually happened.